In ContentFragment, the benchmark "fully drawn" report never fires, because the flag it waits on is never set once data arrives. The fragment also keeps view-bound objects alive after its view is destroyed, which leaks memory across back-stack transitions. Both should be fixed.

In onDataFetchSuccess, the code reports fully drawn only when dataFetched is true and isBenchmarkBuild() holds. Nothing in that method sets dataFetched first, so the report probably never fires unless some other path sets it. I'll set dataFetched to true right after super.onDataFetchSuccess() so the check can pass on benchmark builds. Whether anything resets the flag on a later refetch or view recreation still needs a look, since a stale true could report too early.

In onDestroyView, the adapter is already cleared from recyclerView. But the layoutManager still holds a reference back to the RecyclerView and its children, and the binding field keeps the whole view tree alive while the fragment sits on the back stack. I'll also null out the layoutManager and set binding to null after super.onDestroyView(). I won't touch the TimeTickerLiveData observer removal, which still relies on viewLifecycleOwner.

Anything that reads binding after the view is gone also needs a look. Tests should check that the fully-drawn report happens on benchmark builds after a successful fetch, and that no binding or layout manager is retained after view destruction.